The attendance calendar screens are full of explicit casts on view lookups, such as (ImageView), (TextView), (GridView), (Button) and (Toolbar) wrapped around findViewById calls. With the current compile SDK these casts are redundant, because findViewById is generic and infers the type from the target variable. Lint and the IDE flag every one of them, which buries real warnings and adds clutter. I want these redundant casts cleaned out of the student, employee, parent and teacher attendance screens. Behaviour, layouts and the view types held in fields must stay the same.

In SelectStudentAttendance, the calendar setup assigns prevMonth, currentMonth, nextMonth, calendarView, attendanceByYear and attendanceByMonth through findViewById with a cast in front of each call. The grid adapter's getView does the same for gridcell and num_events_per_day on the inflated row, and headerBar casts the Toolbar. Since API 26, findViewById is declared as a generic method, roughly T findViewById(int), so the compiler infers T from the assignment target. Each cast therefore repeats what the field or local type already says, and the tooling reports it as redundant.

The plan is to drop the cast and leave the assignment target unchanged. A lookup with no cast is only safe where the target type pins down T. That holds for every site here, because each one assigns to a typed field or a typed local. Toolbar in headerBar is a typed local, so inference still works there. The behaviour does not change, since generic inference inserts the same checkcast in the bytecode. A layout that puts the wrong view under an id still fails at runtime with a ClassCastException, just as it does now.

I apply the same edit to SelectEmpAttendance, MyAttendance and MyAttendanceTeacher. The fragments call v.findViewById, rootView.findViewById and getActivity().findViewById, and View.findViewById is also generic, so the same reasoning applies. I also need to check each file's imports. The view class imports are probably still needed because the fields are declared with those types, so I leave them and let lint say whether any became unused. Anything beyond the casts stays untouched, including the odd ordering in the check (!eventsPerMonthMap.isEmpty()) && (eventsPerMonthMap != null). Changing it is out of scope for a pure cast cleanup.

No new unit test fits this change, because it does not alter behaviour. What needs checking is that the project still compiles against its compile SDK and that the redundant-cast inspection no longer fires in these files. A quick manual pass should also open each attendance screen, move to the previous and next month, tap a day cell, and confirm the toolbar back arrow still appears.